The adapters are out of step with the shared list adapter base class. That base class now binds rows through the holder's onBindViewHolder(position) and exposes onItemClickListener and onItemChildClickListener. Each adapter must follow these names so that rows bind and clicks are delivered again.

The word adapter's holder overrides bind(int pos) and, in onItemClick, forwards to itemClickListener with a null item and the position. The base BaseListAdapter in com.zenlenix.widgets now calls holder.onBindViewHolder(position) from its own onBindViewHolder, and its public listener field is onItemClickListener. So the old override no longer matches anything, and the old field name no longer resolves. I rename the override to onBindViewHolder(int pos) and point the click forwarding at onItemClickListener. I keep the null-check and the null first argument as they are, so the receiver still identifies the row only by position. I don't pass getItem(pos), as the Kotlin material adapter does.

The same renames also hit the other adapters. That includes childClickListener becoming onItemChildClickListener with onItemChildClick, and DateUtils.format replacing formatDate. Each caller of the old names still needs a look. A test should check that binding reaches the holder, so rows show their LearningContentBean. It should also check that a tap reaches the registered listener with the right position.